The VAS web-view dispatch callback reaches into the card database schema (CardQueries, CardTbl) just to bind card parameters. That ties web-view code to database internals the database library already handles. The dispatcher should stop depending on the card schema.

Today, id 2 in VasWebViewDispatchFunction casts target to CardTbl and p1 to SqlPreparedStatement, then calls CardQueries.bindCardParameters. That branch is the only reason this file imports SqlPreparedStatement, CardQueries and CardTbl. Binding a card row is work the database library runs itself, so routing it through a web-view dispatcher couples two unrelated layers. I could copy the column bindings inline, the way the sibling VasWebViewActionFunction now binds its string directly at index 0 instead of calling CardQueries.bindStringParameter. For a whole card row, though, that copy would drift from the schema. So id 2 throws UnsupportedOperationException naming the id, and the three imports go away.

I still need to check that no app code dispatches id 2 expecting a binding. A test should pin these down: id 2 throws UnsupportedOperationException with "no app body for id 2". The fallback branch still closes a ResponseBody target and accepts null.